On the poster screen, saving a poster right after granting storage permission can save the wrong image. The save after the grant uses a separately tracked currentItem, while the save and share buttons use the page the pager is actually showing. Tapping save or either WeChat share button can also crash if the pager's page index is beyond the end of the poster list. Separately, the JPEG output stream stays open if compressing the bitmap throws. The wanted behaviour is that save always uses the visible page, that buttons do nothing instead of crashing, and that the file stream is always closed.

Today the save button and both WeChat share buttons in the click handler read shuffling.getCurrentItem() and pass it straight to list.get(...). But onRequestPermissionsResult, which runs after the user grants storage permission, saves list.get(currentItem). That is a separate field. A comment in the click handler already says save and share use the pager's current item rather than currentItem, so the two can differ. If they do, the user grants permission and a different poster than the one on screen gets saved. The fix is to read shuffling.getCurrentItem() in the permission callback too, and to update the getPermissions javadoc so it describes the page shown.

I could try to keep currentItem in sync with the pager instead. But then I would have to check every place that writes it, and I cannot be sure how it is maintained elsewhere. Asking the pager directly gives one source of truth and matches what the buttons already do.

For the buttons, an index at or past list.size() would throw, for example if the pager reports page 0 before the list is filled. I will guard each of the three cases with a check that the index is less than list.size() and skip the action otherwise. A negative index is not expected from a pager, so I only check the upper bound. The permission callback stays unguarded, as it is today. Its list.get call can still throw if the list is empty when the grant comes back, and that still needs a look.

In the save routine, the FileOutputStream is closed right after mBitmap.compress. If compress throws, close never runs and the stream leaks. Wrapping compress in try/finally with fos.close() fixes that. The outer try keeps handling the exceptions it already caught, and the media scan broadcast still runs only after compress and close return without throwing.

Tests should cover three things. First, after a permission grant, the saved image is the one at the pager's current page even when currentItem differs. Second, tapping save or share with an empty list does nothing and does not throw. Third, the stream is closed when compress fails.